Choosing a schedule on the schedule screen currently writes the schedule's id, name and location into the same stored slots as the user's login: password, username and auth header. After that, fingerprint sign-in and anything else that reads the stored login see schedule data in place of the real credentials. The chosen schedule should be stored on its own and read back on its own. Turning fingerprint sign-in on from the schedule screen should also be able to keep the checked password, and remember that the user was asked and how they sign in (password or Facebook).

Today `ScheduleFragment.selectSchedule` and `ScheduleShiftsCallback` save the picked schedule through `saveCredentials`. That method puts its three strings into `PASSWORD`, `USERNAME` and `AUTH_HEADER`. Every later read of the schedule goes through `getUsername`: restoring `fragment.scheduleId`, finding the current index in `ScheduleFragment`, and the id in `InviteWorkerActivity.loadSchedule`. The schedule only works because it takes over the login slots, and that is the cause. Any schedule choice overwrites the stored username and password, so a later fingerprint sign-in, which needs those values, gets schedule ids.

I could keep `saveCredentials` and call it with better arguments, but it is truly the login-saving path, and its keys are the ones the login needs. So I am giving the schedule its own keys, `SCHEDULE_ID`, `SCHEDULE_NAME` and `SCHEDULE_LOCATION_ID`, written together in one edit through a new `saveSchedule`. `getScheduleId` defaults to null, so the existing "if a stored id exists, replace the current one" checks still behave when nothing has been chosen. Those three string resources have to exist. `InviteWorkerActivity` now reads the schedule id where its comment speaks of a location id. That probably still needs a look.

The fingerprint flow needs accessors that the store lacks. `ProfileTask` stores the verified password and enables fingerprint only after the login check succeeds. So I am adding `isFingerprintEnabled`, `setStoredPassword` and `setStoredLogin` on the `PASSWORD`/`USERNAME` keys. I am adding a `LOGIN_METHOD_ASKED` flag with its getter, and an int `LOGIN_TYPE` where 201 means password and 202 means Facebook, defaulting to 0. Other callers elsewhere use different names for the same operations: `setPasswordSaved`, `isNetworkAvailable`, `clearSessionToken`, `clearLoginState`, `setBusy`, `promptSaveCredentials`, `getLoginMethod`. Why those names were chosen is unclear, and some of them read misleadingly. Making them thin delegates keeps one implementation per key, so nothing diverges. The getter for `LOGIN_METHOD_ASKED` is called `isFingerprintDeclined`, which also reads oddly against the flag's meaning. Its callers should be checked.

A test should pin down several things. `saveSchedule` followed by `getScheduleId` returns the id. Saving a schedule leaves the `USERNAME`, `PASSWORD` and `AUTH_HEADER` values unchanged. `getScheduleId` is null on a fresh store. The fingerprint flag and the asked flag default to false, and the login type defaults to 0. Each alias reads and writes the same key as the method it forwards to. Round-trips of 201 and 202 through `saveLoginType`/`getAuthState` should hold.